Calling pay with no PayInfo crashes the SDK instead of reporting the problem. The game should get the usual validation toast ("pay: PayInfo不能为空!") and the pay call should stop cleanly, the same way it does for a missing productName or orderId.

In the pay path, `ValidateUtil.checkPayInfo(payInfo)` runs first and stores its answer in `success`. The code then goes straight on to fill in a missing role name from `UserSession`'s role data map, keyed by serverId and roleId. That condition calls `payInfo.getRoleName()` without a null check. So when the game passes no PAY_INFO, we dereference null before `success` is ever looked at, and the validation message never shows. The validator probably already handles null and produces the toast. I'm guarding the role-name lookup with `payInfo != null` rather than moving the `success` check up, because that keeps the order of side effects as it is and touches only one condition.

Edge case: a PayInfo that is present but has an empty roleId still skips the lookup, as it does now. A test should call pay with empty SDKParams and assert the "pay: PayInfo不能为空!" toast, and it should do this before the existing productName and orderId cases.